In the meal permission screen, the right-aligned link appears in PERMISSION_ENTRANCE mode even when entrance_examine is "1", where it should be hidden. It should still show in every other mode except INFOMATION_CHECK. Today the entrance_examine setting has no effect at all.

In MealPermissionShowBlock the visibility check is an OR of two parts. The first part is PERMISSION_ENTRANCE with entrance_examine.value not "1". The second part is simply currentFunType not equal to INFOMATION_CHECK. PERMISSION_ENTRANCE always passes that second part, so the first part never matters. The existing comment even says so: the link shows whatever entrance_examine holds. The fix is to keep the second part away from PERMISSION_ENTRANCE by also requiring currentFunType to differ from PERMISSION_ENTRANCE. Then entrance_examine decides that mode alone. I could nest the check instead, but adding the exclusion keeps the current structure and is easy to read. I'll rewrite the comment to describe the intended rule.

Edge cases: in PERMISSION_ENTRANCE, any entrance_examine value other than "1" still shows the link, including empty or null. INFOMATION_CHECK stays hidden. All other modes stay visible. A UI test should cover PERMISSION_ENTRANCE with "1" (hidden) and with "0" (shown), INFOMATION_CHECK (hidden), and one other mode (shown).